The shared title bar's view IDs have been renamed to camelCase (txtTitle, imgRestLogo, imgCart). BaseFragment.showTitle still looks up the old snake_case IDs. It needs to find the renamed views so that fragment screens keep showing their title, restaurant logo and cart button.

Right now showTitle in BaseFragment calls findViewById on the passed view with R.id.txt_title, R.id.img_restuarnt_logo and R.id.img_cart. It then immediately calls setSelected(true) and setVisibility on the title TextView. Once the header layout uses the new names, those old IDs either no longer compile or return null, and the title code would crash. The fix is to point the three lookups at R.id.txtTitle, R.id.imgRestLogo and R.id.imgCart. Nothing else in the method depends on the IDs, so what it does with the views stays the same.

GlobalActivity.showTitle has the same problem and needs the same rename. Its image lookup moves from img_title to imgRestLogo, so the activity and fragment headers share one logo ID. I should still search the project for any leftover references to the old IDs, in code or layouts. A test should open a fragment that calls showTitle and check that the title is visible and shows the given text.